The sticker list adapter still refers to its types by short, unclear names. Its base classes and resource ids come from an older app.ui package path, its callback type is an unreadable single-letter type, and its nullness annotations are cryptic. The file should point at the app's current package layout and at the standard Kotlin function types and JetBrains nullness annotations, so that it compiles alongside the other adapters and stays readable.

Right now StickerListAdapter imports ResourceIds, BaseRecyclerAdapter and BaseViewHolder from app.ui and app.ui.base. It stores its callback as an l<String, l2> marked @d_2, and it uses the same pattern in its constructor and getter, with @d_2 also on onBindViewHolder's holder parameter. From how the callback is declared and called, l is clearly a one-argument function type and l2 its unit result, which makes them Function1 and Unit. d_2 is a non-null marker, so it becomes @NotNull. The neighbouring adapters (theme, video joiner, studio) are getting the same treatment: app.base, app.util and the Kotlin and JetBrains types. This file has to follow, or it will fail to resolve once those packages move.

I only rename types and imports. I leave behaviour alone: the constructor still casts the wildcard Function1<? super String, Unit> to the stored field, and onBindViewHolder still reads item strings from getItemList() in the same way. I could add an adapter wrapper around the callback instead, but that would add indirection for no gain. Callers that pass a lambda or a Kotlin function should keep working unchanged, because Function1 is what Kotlin lambdas already compile to. Any Java caller that names the old types still needs a look. A test should build the adapter with a recording callback and confirm that getCallback() returns it.